Loading or refreshing the home screen calls the repository's logout operation, and refreshing the recently played section fetches the current user's info. The home screen should request its own feed and the history section its own data, so opening home never risks logging the user out.

Right now the home load in HomeViewModel collects userRepository.logoutUser() and treats a non-null Success payload as the home content. refreshHistorySection collects getCurrentUserInfo() and uses result.data as the updated history section. Neither call matches what the code does with the result. The first probably hits a logout endpoint on every load or Refresh. The second returns user info where a history section is expected. The surrounding handling is fine: Refresh keeps the old UI until a response arrives, and a history result is discarded if the state isn't Success when it arrives. Only the calls themselves are wrong.

I'll point both calls at the repository's home-feed and recently-played-section operations. The callers do not need wrappers or remapping. The same mismatch shows up in other view models (pricing, follow and unfollow, album subscribe), so those are fixed alongside. A test with a fake repository should check that loading calls the feed operation and never logoutUser. It should also check that a history refresh replaces only that section, and only while the state is Success.